The status-bar setup in PinBoardingPointActivity gates the light-status-bar path on a bare API level number, 22. That hides the intent. It should read clearly as "Marshmallow and newer" and match how the same check is written elsewhere in the app, without changing behaviour on any device.

Right now onCreate checks `Build.VERSION.SDK_INT > 22`. If that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a transparent status bar. Otherwise it falls back to a translucent bar. The comment already says the light flag needs API 23, but a reader still has to work out that 22 is Lollipop MR1. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That leaves the boundary exactly where it is: API 22 still takes the else branch and 23 and up take the light branch. I could have written `>= Build.VERSION_CODES.M`, which is equivalent. I stay with LOLLIPOP_MR1 and `>` because ParentMainActivity gets the same rewrite in the same form, so the two read identically.

This is a pure refactor with no new behaviour. The only thing worth pinning down is the boundary. On API 22 the activity should end up with a translucent status bar. On API 23 it should get the light-status-bar flag and Color.TRANSPARENT. Other activities probably repeat this literal check, and I should look for them so they get the same treatment.